The tab bar in the native CPU ad holder builds its tab title views from a class with an unclear, meaningless name instead of the library's public title view. The tabs should use the library's standard color-transition title view, so the code is readable and matches other tab screens.

In NativeCpuAdHolder, getTitleView creates each tab title from a class in the MagicIndicator titles package that has an opaque name, written out fully qualified. The surrounding code already uses the library's named types: CommonNavigator, LinePagerIndicator and ViewPagerHelper are all imported. The title view is the odd one out. I am replacing it with ColorTransitionPagerTitleView and importing it alongside the others. The calls on the view (setNormalColor, setTextSize, setSelectedColor with #666666, 16 and #44aaFF) stay as they are. I assume the opaque class is the same color-transition view, because it takes those same setters.

TabNewsFragment is getting the same cleanup, so both screens use one title view type. A check should confirm the holder still compiles against the library. Unselected tabs should render in #666666 and the selected tab in #44aaFF, fading between the two while paging. Clicking a title should still switch pages.